Test fixtures still post money to the ledger backend as bare numbers, such as an opening balance of 5000, or as objects carrying only a value. The backend now expects every monetary amount to declare its precision. The register, quote and voucher tests should send well-formed amounts so they keep exercising real flows.

In this voucher test, the balance is opened with "amount":5000. The control sheet's product has salePrice and total objects that hold only a value (250 and 750). The stricter money handling probably rejects these payloads or reads them differently, so the setup no longer reliably creates the register the test converts. I could make the backend tolerate missing precision. That would keep the old ambiguity, though, so I would rather state precision 3 explicitly in every fixture and keep the same numbers.

The same pattern appears in the quote, register list and register detail tests, so all of them need the same edit. In the detail test the credit initPay carries precision 0 with value 300, which probably still needs a check. The balance test used precision 2 with values 15 and 12. At precision 3 those become 1500 and 1200, so its expected income and outflows move from 30 and 12 to 3000 and 1200. The tests should pin down that amounts built with explicit precision flow through to the screens and to those consolidated totals.